In CouponsUiLambda, the coupon consent and coupon preferences screens registered under a qualifier always receive the unqualified view model and drawable resource. They should receive the ones bound to their own qualifier, so each named variant shows its own state and artwork.

In CouponsUiLambda, the factories registered with named(qualifier.name) build CouponConsentFormat and CouponPreferencesFormat, but they resolve every dependency with a bare get(). Koin therefore hands back the default, unqualified viewModel and drawableResource, not the ones bound under the same qualifier. The qualified format ends up holding whatever the default binding is, which defeats the point of registering it by name. The nearby comment suggests dependencies are resolved by type when the factory runs, and that is why the qualifier gets lost.

I'll pass named(qualifier.name) to the viewModel lookup in both formats and to the drawableResource lookup in the consent format. screenScaffold, appBar and appBottomBar stay unqualified, probably because they are shared across variants. I still need to check that qualified bindings for the view models and the drawable actually exist for every qualifier this loop runs over. If one is missing, resolution fails at creation time rather than quietly falling back to the default. A test should resolve each named format and assert that it holds the matching qualified viewModel and drawable.